The forgot-password / change-password screen keeps its own full copy of the sign-up screen's logic: the SMS-code button, the 60-second countdown timer, the local code check, the field checks, and the cleanup when the screen closes. The two copies already differ slightly and will keep drifting whenever one is fixed and the other is not. The password screen should reuse the sign-up screen's code-and-countdown behaviour. It should still send a plain SMS with no "is registered" check, still call the password-reset request, still show "密码修改成功" and close on success, and never log the user in.

At present ForgetPasswordActivity extends BaseAppCompatActivity and carries its own copy of almost everything RegisterActivity does. It has its own fields for phone, code and password, its own onClick with the same checks, the same Timer driving handler2 from jishi = 60 down, the same onDestroy cleanup and the same onError rule that re-enables the code button only when no timer is running. Only three things really differ. The code request uses SmsRequest instead of IsRegisterRequest. The final call uses ForgetPasswordRequest instead of RegisterRequest. Success shows a toast and finishes, where sign-up stores the UserInfo, marks the user logged in, registers the chat account, sets result 11 and finishes. There is also one small difference: the empty-password toast here says "请输入新密码", while sign-up says "请设置密码".

I could pull a shared abstract base out of both screens. The sign-up screen already has the complete flow, though, so the cheaper step is to open three hooks in RegisterActivity and let ForgetPasswordActivity extend it. The hooks are requestCode(phone), submit(phone, password) and done(result). RegisterActivity's defaults keep its current behaviour: IsRegisterRequest, RegisterRequest, and the login steps moved as they are into done. The subclass then only overrides getLayoutId, initView and the three hooks. onClick, the timer, handler2, onSuccess, onError and onDestroy all come from the parent.

For the toast difference, RegisterActivity will show mEditPassword.getHint() when the password is empty, and each layout's hint supplies the wording. I still need to look at both layouts to confirm edit_password has a hint whose text makes sense here, and that WinToast.toast accepts a CharSequence. If the hint is missing, the user gets an empty or broken toast.

In initView the subclass calls super.initView() first, which wires the back button, the fields and the click listeners. Then it looks up text_title itself to set "修改密码" when the type extra is "1". The type-"1" branch fills in the logged-in user's phone, so mEditPhone has to become protected. Since the subclass keeps its own layout, that layout must provide every id the parent looks up: view_title, ll_back, edit_phone, edit_code, edit_password, text_code and text_complete. I should also check that anything the parent's initView writes to the title is overwritten by the subclass in both branches. The subclass will no longer override initData, so it inherits RegisterActivity's, and I should make sure that does nothing specific to sign-up.

The subclass's done only toasts and finishes. RegisterActivity's onSuccess dismisses the LoadingView before calling done, so the subclass does not dismiss it again. The "sms" branch of onSuccess is shared, and it still starts the countdown, shows the send_code toast and stores the returned code. That only works if SmsRequest reports success with type "sms", as the old code assumed. IsRegisterRequest must use the same type, which needs a look.

A test should check that the password screen calls SmsRequest and never IsRegisterRequest. It should check that the countdown starts and the button re-enables when it reaches zero. A wrong or empty code must block submission, and an empty password must show the field hint. Submitting must call ForgetPasswordRequest. Success must not touch MyApplication's login state, must not register the chat account and must not set result 11. In type "1" mode the title and the prefilled phone must appear. Sign-up should be checked separately to confirm it still logs in and returns 11.